RecordDto2 checks its required constructor arguments for null and compares its fields for equality through N2.j_2. That name says nothing about what it does, so a reader has to open it to learn that f is a non-null parameter check and a is a null-tolerant equality. Other classes in the codebase do the same two jobs through a different helper. I want RecordDto2 to use the same clearly named, shared null-check and equality helpers as its neighbours, with no change in behaviour. That way the data classes read alike and the odd helper can eventually go away.

Right now the RecordDto2 constructor calls N2.j_2.f on uuid, title, status, priority and syncStatus, passing each parameter's name as the label. It leaves description, the two date fields and the category fields unchecked, which matches the class comment saying those may be null. In equals, after the instanceof check and cast, every reference field is compared with N2.j_2.a. The int and long fields (attachmentsCount, version, createdAt) are compared directly with !=. Going by how they are used, f is a parameter non-null check and a is a null-safe equality test. The problem is the name, not the behaviour: N2.j_2 tells a reader nothing.

The same two operations are being moved onto kotlin.jvm.internal.Intrinsics elsewhere. Record and UserItem switch from support.Checks, and RecordsViewModel, AppNavGraph, RecordsSearchScreen and RecordListContent switch from N2.j_2. So the right move here is the same one: import Intrinsics, replace f with checkNotNullParameter, and replace a with areEqual. I don't want to inline the checks with Objects.requireNonNull or Objects.equals. That would put RecordDto2 out of line with the other classes, and it could change the exception type or message for a null argument. Intrinsics is the name the rest of the code is settling on.

The edge cases are all about keeping behaviour the same. The set of checked parameters must not grow or shrink: description, dueDate, archivedAt and the category fields stay unchecked. The string passed as the parameter name stays exactly what it is now, because it probably ends up in the exception message. areEqual has to treat two nulls as equal and a null against a non-null as unequal. For Long fields like dueDate it must compare by value, not by reference, and I still need to confirm that N2.j_2.a did the same, or the equality semantics shift. hashCode, toString and any copy helper in this file may also use N2.j_2, so I need to check the parts of the file I'm not editing before calling it done.

Beyond this file, other callers of N2.j_2.f and N2.j_2.a are being converted too. Once the last caller is gone, N2.j_2 might be removable, but that needs a project-wide search first. The Intrinsics class also has to be on the classpath for this module, which it probably already is, since sibling files are importing it.

A test should build a RecordDto2 with null uuid, title, status, priority or syncStatus and expect a failure that names that parameter. It should also show that nulls in the optional fields are accepted. For equals, it should check that two instances with identical field values are equal, including large Long dates and null categories, and that changing any one field, such as categoryColor or syncStatus, makes them unequal.